In the task details screen, tapping a task record opens a popup that should show that record's content. Sometimes it shows the wrong text, such as a postil's content, because another response has overwritten the shared list. The popup must always show the tapped record's own content.

Right now the popup reads its text with list1.get(position).optString("content"). The position is an index into the task record list. But list1 is shared: the Analysis response also replaces it with postils. So whichever response set list1 last decides what text appears, and if the postil list is shorter, the index can probably even fall outside it. The fix is to read from the same source the index comes from. The record list's adapter already holds the rows that were tapped, so I use adapter.getItem(position), cast it to JSONObject, and take "content" from it. I could instead keep a separate copy of the records in a new field, but that only adds another list to keep in sync. I still need to confirm that adapter here is the task record adapter and that its items are JSONObjects.

A test should load the task records, then let the Analysis response replace list1 with different postils. Tapping a record must then show that record's content, not a postil's. Tapping the last record must also work when the postil list is shorter than the record list.